When a permission request completes after the bridge's handler has gone away, JsBridge crashes with a null dereference. A granted permission arriving in that state should simply do nothing, not crash the app. This applies to both the event-forwarding path and the single-offer path.

Both runWithPermission and runWithPermissionSingle handle a permission result by branching on allGranted. When it is true, they call handler.sendEvent(eventName, eventData) or handler.requestOffer(data) without checking the handler first. Permission results come back asynchronously, so the handler field can be null by then, probably because the bridge was torn down or never fully attached. In that case the granted branch throws. The denied branch calls this.callHandler and never touches handler, so it stays as it is.

The narrowest fix is to guard each dereference with a null check and skip the call when handler is absent. There is no one left to deliver the result to, so dropping it quietly is the sensible behaviour. Other places that dereference handler probably need the same look, along with whatever clears the field. A test should fire a granted result with handler set to null on both paths and assert there is no exception. It should also confirm that a non-null handler still receives sendEvent or requestOffer with the same arguments.